The live-feature screens, such as the My Live page, fetch their text through an unclearly named class, `com.baidu.tieba.z`. Layout ids in the same files already come from `R`. These include the navigation title, the edit/done button labels, and the per-tab delete labels ("dismiss" and delete post). The mixed source makes it hard to see which string a screen shows. It also ties these views to a class that does not belong in the resource setup. These screens should take their text from the app's standard string resources and show exactly the same text as today.

Right now MyLiveView imports both `com.baidu.tieba.R` and `com.baidu.tieba.z`. It uses `R.id` for views but `z.*` for every string. The title comes from `z.live_mylive`, and the edit button starts with `z.members_edit`. `changeEditBtnText` switches between `z.group_create_step_done_tip` and `z.members_edit` based on `editing`. The edit-state block passes `z.live_mylive_dismiss` to fragment 1 and `z.del_post` to fragment 0, and only does so when `mFragments` is non-null and holds more than one entry. The view itself works. The problem is that the string ids live in a side class whose name says nothing, and this screen differs from the Android convention the rest of the file follows.

The fix is to point each lookup at `R.string` under the same resource names and then drop the `z` import. I'm keeping the names as they are. Renaming `live_mylive` and the others would force edits to the resource XML and to every other caller. I'm also leaving the call sites alone: `getPageContext().getString` in the header and button code, and `getResources().getString` for the fragment labels. Changing how strings are fetched is a separate matter, and making it uniform would spread this change into behaviour.

The same pattern shows up in sibling views: BlackMembersListView, LiveRoomSettingView, HotLiveListView and LiveGroupHistoryView. They all need the same treatment, including calls that take a raw id such as `setTitleText` and the AlertDialog builder's `setTitle`, `setMessage` and button setters. Once nothing imports `z`, that class can probably go. Before touching it, though, I still need to check the remaining files for references. Every name I move to `R.string` has to exist as a string resource. Otherwise the build fails, which is at least an early and obvious failure and not a silent one.

For verification, a test or manual check should confirm three things. The My Live title and edit label match the current text. Toggling edit mode swaps the button between the done tip and the edit label. Both fragments get their own delete label, the dismiss text for page 1 and the delete-post text for page 0.